The collapsible groups in the spot tool panel are hard to maintain because their click listeners hold the panel controls under generic names. In the tip group, the fields are called width, height, offset, spread and enable. Those names say nothing about what the controls actually set: minimum radius, minimum density, flattening, rotation, and the rotation-lock checkbox. The option and jitter group listeners have the same issue. I want every listener to name its controls after the settings they adjust, so wiring and later edits are easy to check. Show/hide behaviour and label colours must stay exactly as they are.

SpotTipToggleListener is an OnClickListener. It holds the panel, four CustomSeekbars, one CheckBox and a label TextView. In onClick it flips panel.viewstateTip inside the if condition, then uses the new value to pick a branch. When the group is open it sets all five controls to VISIBLE and colours the label 0xFFCCCCCC. When it is closed it sets them to GONE and colours the label 0xFFFFFFFF. The logic is fine. The trouble is that the fields and constructor parameters are called widthSeekbar, heightSeekbar, offsetSeekbar, spreadSeekbar and enableBox. Those names hide which tip setting each control belongs to. They also reuse the same vague words found in the sibling listeners, where offsetSeekbar and spreadSeekbar stand for completely different controls.

I'll rename by position, keeping the constructor order. The four seekbars become minRadiusSeekbar, minDensitySeekbar, flatteningSeekbar and rotateSeekbar, and the checkbox becomes lockRotateBox. I'm not changing order or types. That way, any caller passing arguments positionally keeps compiling and still wires the same widgets into the same slots. I did consider adding structure instead, such as one shared listener that takes a list of views, since the three listeners are nearly identical. But that is a larger redesign, and naming is the actual complaint, so I'm doing only the rename.

The order in which the controls receive VISIBLE or GONE stays the same. So do the two colour constants, the assignment-inside-condition idiom and its comment. The five controls and the label remain fields, and panel stays package-visible as it was. The one real risk is that the new names don't match what the caller actually passes. The names must come from the view creation code in SpotTool, and I still need to check that the first seekbar argument there is the minimum-radius control, and so on for the rest.

The same treatment goes to SpotOptionToggleListener, whose controls become pressure min/max/curve, smoothing, simulate start/end and simulate pressure. It also goes to SpotJitterToggleListener, whose controls become jitter, jitter radius, jitter density and jitter rotate. Each keeps its argument order and its own view-state flag.

Since behaviour doesn't change, a test should check that it really is the same. Clicking once when viewstateTip is false should set the flag to true, show all five controls and apply the light grey colour. Clicking again should set all five to GONE, apply white, and reset the flag. It is also worth asserting that each constructor argument is the view whose visibility changes, which catches a swapped assignment.